The request base classes now expose their settings (base URL, retry policy, cache duration, HTTP method, URL, timeout) as Kotlin properties, not getter functions. The account settings expose `userId` as a property too. The notifications request base class still overrides the old getter functions, so it no longer matches and the module does not build. It needs to follow the property-based API with unchanged behaviour.

AbstractNotificationsRequest reads the user id through `AppAccountSettings(context).getUserId()`. It keeps a private `ServiceErrorOnlyRetryPolicy` returned from `getNetRequestRetryPolicy()`. It appends "/preferences/devices" to `super.getBaseUrl()`, returns -1 from `getCacheDurationInner()` to keep POST results out of the cache, and returns "POST" from `getMethod()`. The parent MyRequest probably now declares `netRequestRetryPolicy`, `baseUrl`, `cacheDurationInner` and `method` as open properties. Sibling requests such as ChangePasswordRequest and CreatePriceAlertRequest already override `cacheDurationInner` and `method` that way. The fix is to turn each override into a property override and read `userId` as a property.

I make the retry policy a single `override val` initialised once, as the private field was. That way one instance is still reused, and I avoid a getter that builds a new policy on every read. `baseUrl` stays a computed getter so it follows `super.baseUrl` each time it is read. A null super value still gives "null/preferences/devices", as it does now. `cacheDurationInner` and `method` become getters with the same -1 and "POST" values, and the comment moves with them. A test should check that the URL suffix, method, cache duration and retry policy type are unchanged. It should also check that scheduling still does nothing when there is no user id.